In the game activity, two local variables have names that mislead readers. One holds the stored interstitial counter but is called `iterVal`, as if it were a loop value. The other is the highscore dialog's done button but is called `ping`. I want both renamed to say what they hold, with behaviour left exactly as it is, so the ad-pacing and dialog code reads clearly.

In the case 0 branch, when AppUtils.shouldShowInterstitial allows it, the code reads AppUtils.getInterstitialCount into a local called iterVal. If the value is 2, it resets it to 0 and shows the fullscreen placement through AATKit. Otherwise it calls AppUtils.setLastInterstitialTime with 7000 and increments it. Either way it writes the value back with setInterstitialCount. The comment already describes it as a count cycling 0, 1, 2, so the name iterVal wrongly hints at an iteration variable. In the highscore dialog, the Button found by R.id.done is called ping, which says nothing about its role. Its only use is attaching the GameSubmitListener.

I rename them to interstitialCount and doneButton. They match the getter and the view id, so a reader can follow them without checking anything else. I leave the logic, comments and the magic number 2 as they are. Extracting a constant or refactoring the counter would change more than a naming cleanup calls for. Both are method-local and no other code file is touched, so nothing else needs updating. Since behaviour is unchanged, the check is that it still compiles and that the ad still shows every third eligible return.